In the horizontal avatar setting list, rows can show the wrong layout. One setting view can use the image-with-text layout and another the image-only layout. Their recycled item views can get mixed between the two, so a list draws items with the wrong layout. Each list should always show its own layout.

Right now onCreateViewHolder picks the layout from the outer AvatarRecyclerHorizontalSettingView.this.viewType. A value of 2 inflates the image-with-text item, and anything else inflates the image-only item. The adapter never overrides getItemViewType, so every holder is reported under the default type. RecyclerView therefore treats holders of both layouts as interchangeable. If a recycled view pool is shared between lists, or the viewType changes after holders exist, a holder built for one layout can be bound where the other is expected. The comment even admits the parameter is ignored because no per-item type is set.

I'll override getItemViewType to return the outer viewType, so the pool keys holders by layout. I'll keep the layout choice in onCreateViewHolder on the outer field and update the comment to say both agree. Switching to the viewType parameter would work too, but it isn't needed.

A test should check that getItemViewType matches viewType for any position. It should also check that holders from a type-2 view never come back for a non-2 view through a shared pool.